The two community list fragments give their accumulating-pages lists opaque names: `clist` in the topic list page and `conmei` in the friends page. In the topic page, the item-type value passed to the detail screen also sits in a local called `ITEM_03ONE`, while its extra key is "ITEM_ONE". Anyone reading or changing the paging code has to work out what these names mean. I want clear, matching names in both pages, so the shared "keep every loaded page" pattern is obvious, with no change in behaviour.

Today each fragment keeps two lists. In the topic page, `contentlist` is the list passed to `Community_ItemAdapter`, and `clist` collects every page returned so far. On each response the returned content is appended to `clist`. The same list object is then emptied and refilled from `clist`, and a fresh adapter is set. `onCreateView` clears `clist` and resets `pageNo` to 1 so a recreated view does not show pages twice. The friends page does exactly the same thing with `content` and `conmei`. Its comments already describe the role ("gathers every page received so far"), but the name does not.

I'll rename both accumulators to `loadedCards`. One shared name makes the parallel logic read alike in the two fragments. I'll also update the comments that mention the old names so they stay accurate. In the topic page's click handler, `ITEM_03ONE` becomes `ITEM_ONE`, so the local matches the extra key "ITEM_ONE". The key string itself must not change, because the receiving activity probably reads it by that name. The value stays 0.

This is a pure rename, so the risk is a stale reference. Each field is package-private, not private, so I still need to check that nothing else refers to `clist` or `conmei`. A regression check should confirm three things: loading page two appends to page one (with pageSize 3, six rows in the friends list), recreating the view starts again from a single page, and tapping an item still sends ITEM_ONE as 0.